Screens that extend the shared UI base activity and ask for a custom title, either as a string resource or as a plain string, end up showing the app label in the tool bar instead. Each screen should show the title it asked for.

Right now the base activity sets the tool bar as the support action bar and then writes the requested title straight onto the Toolbar with toolbar.setTitle, using options.titleId or options.title. Once a toolbar is the support action bar, the activity's own title gets pushed onto it later, when onPostCreate reports the title. That title is still the app label, so it overwrites what I put on the toolbar. Routing the call through the activity's setTitle makes the requested text the activity's title, so the later report carries the right value and reaches the action bar anyway. I'll note why in a short comment.

The order of checks stays the same: a nonzero titleId wins over a non-null title, and when neither is set the label still shows. The navigation icon handling still goes to the toolbar directly and needs no change. A test should start a subclass with a titleId, and another with a plain title, then check the toolbar's title after onPostCreate.